The frame-category list query, along with its sibling DAO classes and callables, is written against helper types from a package called "unnamed" (ArrayUtils, QueryStatement, ResultKt) that do not match the Room runtime the project builds on. This leaves the data layer unclear and not tied to Room. It should use the standard Room runtime types directly. observeAll must keep working as before: it emits every frame category in ascending priority, gives an empty list for an empty table, and re-runs whenever frame_category is invalidated.

Today FrameCategoryListCallable holds a QueryStatement. In call() it opens a cursor with ResultKt.query against the handle from FrameCategoryDao_Impl.getDb(dao). It resolves the frameCategoryId, name, priority and language columns through ArrayUtils.getColumnIndexOrThrow, then fills an ArrayList presized from the cursor's row count. What those "unnamed" helpers are is unclear, but their roles line up with Room's own: a pooled SQLite query, a database query helper, and a column lookup that fails on a missing column. The same pattern appears in the font-offline callable and DAO, so this is one consistent migration across the data layer.

I will switch to the real Room types. RoomSQLiteQuery replaces the statement type in the field and the constructor. DBUtil.query(db, statement, false, null) opens the cursor, with no cursor copy and no cancellation signal. CursorUtil.getColumnIndexOrThrow does the column lookups. I could instead keep a thin local package under the old names that forwards to Room. That would leave an extra layer with unclear names and gain nothing. The mapping loop, the presizing and the try structure stay as they are, so an empty table still yields an empty list.

This callable runs again on every invalidation of frame_category, so I must not start releasing the shared statement in call(). The font-offline callable's comment states that rule, and I keep the same behaviour here. The constructor signature changes, so FrameCategoryDao_Impl has to build the statement as a RoomSQLiteQuery, and its getDb presumably has to return RoomDatabase, as the font DAO's now does. That still needs a look. A test should check that observeAll emits rows in ascending priority and emits an empty list for an empty table. It should also check that it emits again after an insert, which shows the statement survives repeated runs.